Two tests in SmsTest each write out a full anonymous OnNetRequestListener<List<MessagePayBean>> for ReceivablesModelImpl.netLoadReceivablesList. One records the loaded payments and the other records the failure messages. The rest of each listener is empty boilerplate, and it is nearly the same in both places. That makes the tests long and hides what they check. I want both tests to share one small recorder of what the model hands its listener, so each test reads as "load, then wait for the count". The checks must stay exactly as they are: four payments load, and one failure mentions the bad time.

Right now the first test builds a local list, passes netLoadReceivablesList an anonymous listener whose onSuccess adds the data to that list, and then waits through Screens.await for the size to reach 4. The second test builds a failures list and a second anonymous listener whose onFailure adds the message. It waits for one failure and asserts that the message contains "昨天". In both listeners every other callback is empty. Together that is roughly forty lines of ceremony around two one-line behaviours.

I'll add a private static nested class in the helpers section that implements OnNetRequestListener<List<MessagePayBean>>. It holds two final lists, loaded and failures. onSuccess adds to loaded, onFailure adds to failures, and onStart and onFinish stay empty. A single recorder that captures both outcomes is simpler than two separate helpers or a lambda-based adapter, because the interface has four methods and can't be a lambda. I'll give it a short Javadoc that says what it records.

The lists will be final fields on the instance. The await lambdas read them through local references, so those locals must be effectively final. In the first test I'll read payments.loaded directly. In the second I'll keep a local failures variable pointing at listener.failures, so the existing assertions on failures.get(0) don't change. Recording both outcomes in every test is harmless. If a load fails in the first test, loaded stays short of 4 and the await still fails the test as it does today. The callbacks probably arrive on another thread, as they do with the current plain ArrayLists, so thread-safety neither gets better nor worse.

Nothing outside this test file needs to change. The recorder goes through the same public netLoadReceivablesList(pay, listener) call, and the server stubs are untouched. The tests should still pin down the same behaviour: four payments arrive on success, and exactly one failure message contains "昨天" when the server hands on the malformed time. A quick run of both tests should confirm they pass unchanged. That shows the refactor kept what the tests assert.